In FirebaseHelper, the local variable holding one day's length in milliseconds is named in snake_case (ms_of_the_day), unlike the camelCase names around it. Rename it to match the file's Java naming convention so it reads consistently. Behaviour must not change.

The method builds two Calendar instances, today and yesterday, and sets yesterday's time to today's millis minus one day. That span is held in a local long, ms_of_the_day, computed as 1000 * 60 * 60 * 24. The result is then formatted through dateKeyFormat into dateKey and yesterdayDateKey. The snake_case name is the only thing out of step with neighbours like dateKey and yesterdayDateKey. I could pull the value up into a static constant, but that goes beyond a naming fix, so I'll keep it a local and only rename it to msOfTheDay. I'll also widen the padding after its name so its = stays lined up with those of today and yesterday.

The variable is declared and used inside this block, so only those two references need updating. The arithmetic stays the same. The product is computed in int and fits easily before widening to long, so nothing moves at the boundary. No new test is needed. Any existing check that yesterday's key is the date 24 hours before today should pass unchanged.